Many activities still cast every result of findViewById explicitly, for example (TextView) findViewById(R.id.tvDate). The video tape details screen is one of them, and the match details, article recommendation list and video details screens are others. Where the project's compile SDK returns the requested view type directly, these casts are redundant noise, and the IDE and lint flag each one. I want the view lookups across these screens free of redundant casts, so initView reads cleanly and the warnings stop hiding real ones. Behaviour must not change.

In VideotapeDetailsActivity.initView, almost every view field is assigned through an explicit cast: RelativeLayout for rlMatch, FrameLayout for flMatch, ViewPager for viewPager, SimpleDraweeView for the team logos, TextView for the labels, CheckBox for cbCollection and ImageView for ivShare and ivBack. A few lines already skip the cast: viewTabType and errorLayout. That suggests findViewById here is already generic and infers its return type from the assignment target. If so, every explicit cast only repeats the field's declared type, and lint reports each one as redundant.

The fix is to drop the casts and let inference use each field's declared type. I am not changing the field types or switching to view binding. That would be a much larger change, and it is not what the need is about. Dropping the casts does not change behaviour at runtime. If a layout ever held a view of a different type under one of these ids, the assignment would still fail with a ClassCastException, as the explicit cast does today. The ErrorViewUtil setup that follows stays as it is.

The same cleanup belongs in the other activities that follow this pattern. That includes MatchDetailsActivity, ArticeRecommendListActivity and VideoDetailsActivity, and also the findViewById calls on item views inside their list-item builders, where the type comes from a local variable or field declaration. The one thing a build or test has to pin down is that everything still compiles, which confirms every target's declared type is one inference can satisfy. After that, opening each affected screen should show the views bound as before.